Several names in the player and actor code say something other than what they hold or do, and that keeps causing misreadings. The field for the rope or chain the player hangs on is named as if it were a bonus target. The check that decides whether the player may grab is named as if it tested a stun, though it really asks whether the player is standing on ground or holding something stable. The actor field that stores speech-bubble text has a meaningless name. I want all three renamed to match their meaning, with no change in behaviour, and any test that reaches these fields updated to match.

In Player2, the field currently called bonusTarget is, by its own comment, the rope or chain the player hangs on. The rope actor sets it when the player grabs on. updateOnRope and updateRelease read its action, params, phase and partner. handleGroundKeys and state 5 clear it, and a Down press while holding a bar sets it to heldTarget. Nothing about it relates to a bonus, so I am renaming it to rope. isStunned returns false only when the player is off the ground and heldTarget is null, has typeId 43, or is neither 51 nor 15. Put the other way, it returns true when the player is on the ground or holding a type 51 or 15 object. Its only caller uses it to decide whether to call grabTarget. "Stunned" is backwards for that, so hasFooting describes it better.

updateOnRope copies the field into a local named rope at the top of the method. After the rename, that local would shadow the field under the same name, which is pointless and confusing. I will drop the local and let the body use the field directly. The early return already guarantees the field is non-null and not in action 1 at that point. There is one subtle difference. The local kept the reference even if something in the method later cleared the field, while reading the field would then see null. I need to check the rest of updateOnRope and confirm that no call in it (for example a path into handleGroundKeys) nulls rope before a later read. I also want the mixed this.rope and bare rope references in that method to mean the same thing, which they will once the local is gone.

A plain rename beats adding comments or a wrapper accessor. The field is package-visible and read directly from Actor, so a getter would spread the change with no gain. Comments on top of a wrong name would still leave call sites like GameScreen.player.bonusTarget != this misleading wherever they are read.

Other code has to follow. Actor compares GameScreen.player.bonusTarget against this in the swing-grab check and the case 19/21/22 check, and assigns it on grab. All three must use the new name. In the same pass I am renaming Actor's private label2 to bubbleText. It holds the randomly chosen string that the type 11 actor wraps and draws in a bubble, and it is nulled when params[20] counts down to zero. ScriptTest reads that field by reflection through getDeclaredField("label2"). That string will not be caught by the compiler, so it must change to the new name or the test will fail at runtime with NoSuchFieldException.

Behaviour should be identical, so the tests mostly need to pin down that nothing moved. The reflection-based bubble-text test must still find the field and return the same text. Any rope test should confirm that grabbing sets the player's rope to the rope actor, that letting go resets phase and partner on it, and that a ground input clears it. A search for the old names across the project afterwards should turn up nothing, including inside strings.